The circular range bar's wave drawing can crash when the sound data's height array is empty or when the degree index goes negative, because the modulo lookup then fails. Separately, pressing or releasing the download button leaves stale pixels: the partial redraw misses the button's real on-screen position and its stroke edges. Both should draw correctly.

When sound data is present, the wave loop indexes mHeightsAtThisZoomLevel with i % length. If the array exists but is empty, that is a division by zero. Java's % keeps the sign of the dividend, so if mStartDegree can be negative (it probably can after CircleUtil adjustments), the index goes negative and throws. I will fall back to the random-heights branch when the array is empty, and wrap the index with ((i % n) + n) % n so it is always in 0..n-1. I am not clamping to zero, because that would flatten part of the wave instead of cycling through it.

For the download button, invalidate(getDownloadRect()) uses the rect in the button's own coordinates. The canvas is probably translated by mTranslationOffset when drawing, and the stroke of mButtonPaintStrok extends past the rect. So I will copy the rect (so the shared one is not mutated), offset it by the translation, and inset it negatively by the ceiling of the stroke width. A test should cover an empty array, negative degrees, and a redraw region that contains the full stroked button.